LiveRoomFragment.EmptyFragment's injector module is declared with custom annotations and injector types: @InjectionModule, @ComponentModules, MembersInjector2 and @MapClassKey. It does not plug into the standard Dagger Android graph the rest of the app is moving to, so the fragment cannot get its injector from the class-keyed map. It should be a regular Dagger module that contributes a subcomponent factory for EmptyFragment, so the fragment is injected like the other migrated fragments.

Right now EmptyFragmentSubcomponentModule has a nested EmptyFragmentSubcomponent that extends MembersInjector2 for the fragment. Its nested factory interface extends MembersInjector2.MembersInjectorFactory. A map-contributing method keys that factory by LiveRoomFragment.EmptyFragment.class through @MapClassKey. Dagger's processor does not recognise these annotations and types. The file also lacks dagger imports, so @Provides and @IntoMap do not resolve to dagger. The sibling LiveClearStatusModule is being moved to @Module, @Subcomponent, @Subcomponent.Factory, AndroidInjector, @ClassKey and @IntoMap. I want this module to match it, so every fragment registers into the same AndroidInjector.Factory map that Dagger Android looks up by class. Inventing a local adapter around MembersInjector2 would keep two injection schemes alive, and I'd rather not.

The shape stays the same: a subcomponent listed in @Module's subcomponents, a factory nested inside it, and an abstract method that returns the factory into the map. The javadoc already warns that the map method's parameter type must match the nested factory, and it still does after the change. One thing needs a check before this builds. The binding method is abstract but is marked @Provides, while the sibling module uses @Binds. Dagger rejects an abstract method marked @Provides, so this needs to match what the sibling module does. The modules that install this one probably also need a look. A test should build the graph and show that injecting EmptyFragment resolves a factory keyed by its class.